The save handler for the custom info dialog uses misleading local names. The preferences are held in a variable called "theme", and the stored value and displayed text have opaque names like "str" and "cs". Rename them so the code reads clearly. Saving and display behaviour must stay exactly the same.

In CustomInfoSaveListener.onClick, the code reads the input text and takes this.prefs into a local named theme, then edits it. A blank entry removes the key, and anything else is stored. The handler then reads "custom_info_text" back, with null as the default. If the result is null it falls back to AppStrings.defaultInfoText before calling infoView.setText. The name theme suggests a theme object rather than preferences. The names str and cs say nothing about their role. So I want prefs, stored and text. I also want to drop the redundant (String) null cast on the default.

This is a pure rename. The read-after-apply ordering, the null fallback and the setText call must not move. The same kind of naming cleanup probably belongs in AdPromptClickListener and similar listeners. A test should pin down the visible behaviour. Saving a blank value should show the default text. Saving a non-blank value should show that value.